View injection across the app is routed through a project helper, `zj.health.patient.BK`, instead of the ButterKnife library that already supplies the `@InjectView` annotations. Activities and adapter view holders should inject directly through the library. That removes a needless indirection and lets the wrapper be retired.

Right now `ReportJCDetailActivity.onCreate` sets its layout and then calls `BK.inject(this)` before building the `HeaderView`. The injection has to happen there, because `onLoadFinish` later uses the injected `ListView`. Many adapter `ViewHolder` constructors do the same thing with `BK.inject(this, view)`. Their fields are already declared with `butterknife.InjectView`, so `BK` probably just forwards to ButterKnife. I have not confirmed that, and I need to read `BK` first in case it does anything extra the call sites depend on.

If it only forwards, the simplest route is to call `ButterKnife.inject` with the same arguments at every call site and change the imports to match. I prefer that to keeping the wrapper and changing what it does inside. The injection point in `onCreate` stays right after `setContentView`. Before deleting `BK`, I should search for any remaining references. A good test opens this detail screen and one adapter list and checks that the injected views are non-null and populated.